Several names in the reward dynamic fragment say something other than what the values hold, and that makes the reply, like and emoticon code easy to misread. The reply id field sounds like the comment being answered, but it always holds the post id sent as message_id. The like toggle's icon parameters are called source and target. The emoticon helper's argument is called page although it is a count. The like animation request has an unrelated name. The upload step goes through an oddly named executor call. I want names that match their meaning, consistent with the sibling screens, and no change to what users see.

In this fragment, showCommentInput stores bean.id in replyToId. sendComment then puts that value under "message_id" and copies it into sentMessageId for the follow-up callback. The doc comment already warns that the value is the post id even when the reply is to a comment. That warning is needed only because replyToId suggests the comment's id. Renaming it to replyMessageId matches the field it feeds. The doc comment can keep its warning, because the value really is always the post id, and the assignment and both reads in sendComment change with it.

toggleLike takes two drawable ids called source and target. The method sets source when is_like is 1, which means unliking, and sets target otherwise. The Javadoc spends a sentence explaining which icon is which. unlikedIcon and likedIcon make that sentence unnecessary, so I drop it and keep the part about like_num being unboxed on unlike and a null count becoming 1 on like. Inside the method, the Glide request for R.drawable.select_ing has a name whose meaning is unclear, GalaxyZoo. I rename it likeAnimRequest, the same name the detail activity uses for its matching request. The listener and the GlideDrawableImageViewTarget on likeLoadingIcon stay as they are.

createEmoticonNames takes a parameter called page, but the loop runs from 1 to that value inclusive and builds names ee_1 onward. It is a count, and the other screens call their equivalent argument count too. I rename it and shorten the doc to the example of 35 giving ee_1 to ee_35. In the global layout listener, screenHeight1 is the root view's height, not the screen's, so rootHeight is more accurate. The check stays the same: the keyboard counts as shown when the gap is greater than a third of that height, and keyboardHeight subtracts the status bar height. Here too the sibling comment screen uses rootHeight.

The one call that is not a rename is in onPostExecute, where uploadImages is scheduled with LocalAsyncExecutor.getInstance().post2. What post2 means is unclear from its name. I move this call to the plain post. Before relying on that, I still need to look at LocalAsyncExecutor to confirm that post runs the Runnable the same way for this use, whether on the same thread and with the same timing. If post2 is being retired elsewhere too, this call site has to move at the same time. The call still passes dynamicId and imageUrls unchanged.

I prefer renaming over adding comments to every use of these names, because the comments already exist and still leave readers guessing. I also keep replyPosition, replyingToComment and replyPrefix as they are, since they already say what they hold. Everything else in these methods stays in place: the analytics call, the colour changes and the comment parameters to_ids, to_range and sfl_ctype.

A test should pin down behaviour that must survive the change. When replying to a comment, the posted message_id equals the post's id. createEmoticonNames(35) returns ee_1 through ee_35 in order, and a count of 0 or less returns an empty list. Liking sets the liked icon, and a null like_num becomes 1. Unliking sets the unliked icon and decrements like_num. The image upload still runs once the preparation task finishes.